When a controller notification arrives (the one with code 1056772 and the branch just before it), the main screen's virtual and physical trees are refreshed directly on the thread that delivers the notification, not on the Swing event thread. This can race with user interaction, leave the trees half-built or show the wrong selection, and it risks UI exceptions. The refresh, including restoring the previously selected node, should happen safely on the event thread.

Right now the notification handler calls init(), checks that VivaldiStartupDialog.mainScreen is non-null, captures getLastScreenPosition(), calls refreshVirtualPanel() and refreshPhysicalPanel(), and then calls selectPreviousNode() to restore the selection. The handler probably runs on whatever thread delivers the events, not the EDT, so it rebuilds Swing trees off the event thread. That is a threading violation, and it can interleave with repaints or clicks. The fix is to wrap the capture, the refresh and the restore in SwingUtilities.invokeLater, in both this branch and the 1056772 branch. init() stays on the calling thread because it is model work, not UI work. The three UI steps have to stay together in one runnable, so the captured position matches the trees it is restored into. I prefer invokeLater over invokeAndWait so the notification thread cannot deadlock against the EDT.

Deferring the work creates one edge case: the user might log off between the notification and the runnable running, leaving mainScreen null. So I check for null again inside the lambda. I keep the existing outer check so no runnable is queued when there is no screen at all. Other notification branches may also touch the UI from this thread and still need a look. A test should deliver the notification from a non-EDT thread and assert that the refresh runs on the EDT with the selection restored. It should also assert that nulling mainScreen before the queued task runs causes no exception.